The forum list screen still builds against two types that are being retired across the app. One is the old kelurahan result type, now replaced by the shared Community model. The other is the in-house navigation-icon style wrapper, now replaced by the Material Menu library's icon states. Other activities are moving over at the same time. This screen should accept a community passed in its extras, still scope its forum list to it, and keep the blue back-arrow toolbar icon. That keeps the screen compiling and consistent with the rest of the app.

ForumListAct's onCreate sets the toolbar title and removes its elevation. It then asks toolbarController to show an arrow through NavIconStyle.Type.ARROW and colours it blue500. Next it checks the intent extras with BundleUtil.containsType for a BaseKelurahanResult. If one is present, it passes it to ForumListFragment.newInstanceWithArguments; otherwise it uses the plain newInstance. The static startWithArguments helper packs the same type into extras through BundleUtil.toBundle. Both BaseKelurahanResult and NavIconStyle are being dropped elsewhere. SettingAct, for example, now builds a Community, and the other activities drive the toolbar with MaterialMenuDrawable.IconState. This file has to follow or it stops compiling.

The swap is mostly mechanical. The toolbar call becomes setState with IconState.ARROW, and setColor stays as it is. The containsType and getParcelable checks must both name Community, and so must the startWithArguments parameter. The type written into the bundle and the type looked up then match. A mismatch would silently fall through to the unscoped fragment instead of failing. I am keeping the local variable name kelurahan, and the class comment still mentions the old type, which I should tidy.

ForumListFragment.newInstanceWithArguments probably also needs to take a Community now, so I still need to check it. Callers of startWithArguments also need a look, to confirm they pass the new type. A test should start the activity with a Community in its extras and confirm it receives the scoped fragment. Without extras, it should receive the default fragment.